The picture viewer presenter decides which chat screen to open after loading a record by comparing its session type against bare numbers: 2, 3, 9 and 10. A reader can't tell what each value means without looking it up, and the same codes are scattered across notification, search and chat adapter code. The comparisons should use the named session-type constants from SessionData instead. Which screen opens for each session type must stay exactly the same.

In the onSuccess callback, ShowBigPicturePresenter branches on record.getSessionType(). Type 2 goes to startChatWithRecord. Type 3 goes to startChatWithRecordMode3. Types 9 and 10 both go to startChatWithRecordMode9, with false and true as the last argument. Anything else falls through to startDefaultChatWithRecord. The branch is correct, but the literals hide what each type is. The same values are also written as raw numbers in MessageNotifyManager, SearchPresenter and ChatRecordAdapter, so a change to one code has to be tracked down everywhere by hand. SessionData already defines SESSION_TYPE_GROUP, SESSION_TYPE_MY_DEVICE, SESSION_TYPE_SERVICE_NUMBER and SESSION_TYPE_SERVICE_NUMBER_GUEST. I'll import it and replace each literal with its constant.

I'm leaving the if/else chain as it is rather than turning it into a switch or a lookup map. The aim is readability with no change in behaviour, and keeping the shape keeps the default fallthrough exactly where it is now. The one real risk is a constant whose value doesn't match the literal it replaces. I still need to check in SessionData that GROUP is 2, MY_DEVICE is 3, SERVICE_NUMBER is 9 and SERVICE_NUMBER_GUEST is 10, and that 9 and 10 aren't swapped, because that would flip the boolean. A test should feed records of types 2, 3, 9 and 10, plus one other type such as 1. It should assert which start method is called for each and what boolean is passed for 9 and 10.